The preview screen's code is hard to read because its names mislead. The string it reads from the "IMAGE_DATA" extra is a local file path: it is decoded from disk, wrapped with Uri.fromFile, and deleted from disk. Yet it is stored in a field called imageUrl, which suggests a web address. The ad-loading block also keeps a throwaway local with a cryptic name. I want the names to match what the values are, so readers and reviewers aren't misled. Preview, share, view, set-wallpaper and delete must behave exactly as they do now.

Right now PreviewActivity reads the "IMAGE_DATA" extra in onCreate into a field named imageUrl. Every later use treats it as a file system path. BitmapFactory.decodeFile loads it for display, and the share handler builds an ACTION_SEND intent around Uri.fromFile(new File(imageUrl)). The view handler does the same for ACTION_VIEW. The wallpaper confirmation decodes the file again at that moment, and the delete confirmation calls new File(imageUrl).delete() before finish(). Nothing in this class fetches the image over a network. The name "Url" suggests otherwise, and anyone changing the sharing code could reasonably think it needs parsing as a URI.

The need is readability only. Nothing is broken at runtime. A name that contradicts its contents costs time on every read, and it invites wrong fixes. So I rename the field to imagePath and update every reference: the null-and-empty guards in onCreate and in each of the four click handlers, the two decodeFile calls, the two Uri.fromFile calls, and the File passed to delete. Since it is a private field, the rename is local to this class. The intent key "IMAGE_DATA" is the contract with the caller, and it stays as it is. The editor side keeps its IMAGE_DATA_EXTRA constant with that exact value, with a comment saying it must match what this screen reads.

I also want the ad block in onResume-style setup to stop naming a temporary "re" that is used once. Passing new AdRequest.Builder().build() straight into adview.loadAd reads just as clearly and removes a meaningless identifier. The network check around it stays the same. I considered other options, such as renaming the extra key or turning the repeated guard into a helper. Changing the key would touch the sender and risk a mismatch. A helper would go beyond a naming cleanup and alter the shape of four handlers and onCreate. A plain rename keeps the behaviour provably identical.

The same pass covers sibling classes with the same kind of naming problem. In EditorActivity, bitmapSize becomes drawOrigin, because it holds the point photos are drawn from, not a size. A dead block computing unused measure specs goes away, and the SharedPreferences declaration is collapsed. FrameGridViewAdapter's getBitmapFromAsset actually decodes from a file, so it becomes getBitmapFromFile. AddFunnyImageActivity and GalleryActivity get clearer local names: option, imageDir, imagePath, shareIntent, and alert for the dialog that was called builder. Any caller of the renamed adapter method still needs a look so it compiles against the new name.

Edge cases stay exactly where they were. A null or empty extra still leaves the image blank, and each button still re-checks the path before acting. An unreadable file still decodes to null and is skipped both for display and for the wallpaper. Delete still calls finish() whether or not delete() succeeded. I must not accidentally change any guard condition while editing these lines. The length() > 0 checks and the null-bitmap checks should read the same afterwards, just with the new name.

A test should pin down that behaviour is unchanged. Start the activity with an "IMAGE_DATA" extra pointing at a real JPEG and check the ImageView shows a bitmap. Check that the share intent carries a file Uri for that path with type image/jpeg, and that confirming delete removes the file and finishes. Start it with no extra and check it stays blank and that the buttons do nothing rather than crash.